The home screen's section handling is hard to follow and slightly wrong in its timing. Several calls go through helpers whose names say nothing about what they do, and after a successful home response the auto-scroll of the sections can begin before the fetched section data has been applied, even though the nearby comment says it should wait. I want the sync step to finish before auto-scroll starts, and the redirection, "see all" hashtag navigation and coroutine launches expressed through clearly named, direct calls. Visible behaviour such as tab switching, the hashtag screen and retry resetting should otherwise stay as it is.

In the home section actions, a successful response goes through a wrapper, `OooOo00.OooO0oO { ... }`, whose purpose is unclear; as far as I can tell it only runs its block. Inside, after `retryCount` is reset to zero, `HomeScreenSyncCoroutine` is launched on `CoroutineScopes.mainScope` through `OooOo00.Wja3o2vx62(..., 3)` followed by `.OooOO0O()`. Then `AutoScrollLambda` is launched separately on `CoroutineScopes.ioScope`. The comment above the sync says it waits for the section data to be applied before the follow-up job starts. The comment before the auto-scroll only says it runs after the sync job "has been started", and nothing makes the auto-scroll depend on the sync finishing. So auto-scroll can race the data it scrolls over, and that mismatch is the real bug. The redirection call is `setRedirection(homeActivity, basedValue ?: "" as String)`, which carries a redundant cast, and "see all" goes through `NavigationUtils.startThemesHashtagActivity` with `ThemeFetchCallbacks.DEFAULT`.

My fix is to keep the `Job` returned when I launch the sync coroutine through `CoroutineLauncher.launch` on the main scope. I then start a coroutine on the IO scope that calls `join()` on that job and only afterwards launches `AutoScrollLambda` from inside itself. I could have left the two independent launches and only corrected the comment. Chaining them is what makes the documented order actually hold. I'll reuse `CoroutineLauncher`, which the project's Java classes already use, instead of adding another helper, and replace the wrapper with a plain `run {}`. Before I do, I need to confirm that `OooO0oO` has no side effects of its own.

The same goes for the other replacements. Calling `homeActivity.setRedirection(...)` as an extension only works if `misc.setRedirection` is declared as an extension on the activity type, so I need to look at its declaration. Passing `{}` where `ThemeFetchCallbacks.DEFAULT` went assumes that default was a no-op; I should verify that and make sure a top-level `startThemesHashtagActivity` exists in `navigation` with a matching parameter order. Once the old object references are gone, their imports go too, and `kotlinx.coroutines.launch` is imported for the IO-side coroutine.

There are edge cases. `join()` also returns when the sync job is cancelled, so auto-scroll would still launch afterwards. That is acceptable if `AutoScrollLambda` guards against a detached fragment, but I should check that it does. The fragment may also have stopped being visible while the sync ran. A test should pin down that auto-scroll does not begin until `HomeScreenSyncCoroutine` has completed, and that `retryCount` is reset to zero on a successful response. It should also check that "see all" still opens the hashtag screen with the same value, title, type and source name.